The NSD callback classes passed to NsdHelper from the phone and TV device-scan screens have names that don't say what they do. Names like DeviceHostLambda and HostNameUiLambda don't tell you which one handles a found service and which handles a lost one. They should be renamed consistently by role so the two scan screens read the same way.

DeviceScanTvActivity builds its NsdHelper with two callbacks. DeviceDiscoveryLambda takes a service name, a number and a host name, and only lets services that match the transfer-type key through to the UI. DeviceHostLambda takes a lost service's name so the device list can drop it. The phone-side DeviceScanActivity already uses ServiceFoundLambda for the found case, but its lost case is HostNameUiLambda, which suggests host-name handling rather than service loss. So the naming is inconsistent across the two screens. I'll name the pair by the NSD event each one handles: ServiceFound/ServiceLost, with a Tv suffix for the TV screen's variants.

This is a pure rename. The constructor signatures and the arguments passed (the activity, plus transferType for the found callback) stay the same, and so does the order handed to NsdHelper. Both activities' imports and their NsdHelper construction need updating together with the moved listener classes. Any other references to the old names probably need a search too. No behavior should change, so the check is that both scan screens still build and still add and drop devices as before.